The variety icon view no longer builds against the surrounding launcher code. It still uses the old press-effect helper and its drawing call, an old retry runnable, an old LauncherConfig query, and old names for the two overridden icon-view methods. It also has a package-private laid-out accessor that probably clashes with Android's public View method of the same name. The broadcast icon provider now calls the hint-count method by its new name. The view needs to compile again and keep the same drawing, retry and relayout behaviour, so the variety widget keeps working.

Right now VarietyIconView keeps a GestureHelper, built in init, and calls its draw(canvas, w/2, w/2) before painting the icon. When no bitmap is ready it posts an IconRetryRunnable while retryCount is below 3, with no delay the first time and 300 ms after that. It reads LauncherConfig.isNotificationEnabled() into hasNotification. It overrides refreshLayout(), which turns off the text background, lays the icon out again and invalidates. It overrides applyHeight(int), which shows the hint and stores the height when the value is positive. It also exposes a final, package-private isLaidOut() over the laidOut flag. Several of these names no longer match the rest of the code. BroadcastIconProvider already calls view.setHintCount(num), so the base-class methods have probably been renamed to refreshView and setHintCount. I still need to check LauncherIconView to confirm that.

I want to keep this to renames only. I'll swap the helper for PressFeedback and call its applyScale with the same centre arguments. The retry will post IconTickRunnable with the same count check and the same delays. The two overrides become refreshView and setHintCount, and their bodies stay as they are. I'll rename the accessor to isIconLaidOut. Android's View probably has a public isLaidOut(), and a package-private final method with that name cannot override it, so the name has to change rather than the visibility. hasNotification will be read from LauncherConfig.isTabletMode(), since the old query seems to be gone. The variable name no longer matches that source, and I'll leave it as it is for now.

Other places need to move with this. VarietyLayout, or whichever class calls isLaidOut() on these icons, must switch to the new name, and I still need to find those callers. I also need to check that PressFeedback has the same constructor and the same scale-around-a-point behaviour, and that IconTickRunnable takes the view and redraws it the way the old retry runnable did. I should search for any leftover callers of refreshLayout or applyHeight on this view as well.

A test should cover the following. A broadcast that super.handleBroadcast does not handle, carrying "num" greater than zero, makes the hint visible and sets iconData.iconHeight. A value of zero or less leaves both untouched. With a null bitmap, onDraw schedules a retry only while retryCount is under 3, first with no delay and then with a 300 ms delay. refreshView clears the text background, lays the icon out for the current size and invalidates. isIconLaidOut reports false until onLayout has run and true afterwards.